The Triggerable presentables use inconsistent constructor options to say the same things. Repeat behaviour is spelled `once`, `forceFirst` or `repeatable`, and cooldowns are spelled three different ways. `presentation` return types also vary: some are nullable `Maybe`, and others use unclear `l_2` or `Observable` types. The presentables should all follow one constructor vocabulary and one non-null `Maybe` return contract, so reviewers can compare triggers easily and callers don't need null checks.

This presentable, OnAdsRewardPresentable, passes `once = false` to Triggerable so it can react to every watched ad, with a 0.3 chance when the event is AdvertisementWatched. Its `presentation` is declared to return `Maybe<PresentableExpression>?`, but it always ends in `Maybe.just(picked)`, so the nullability does nothing except force null handling on callers. The `Say` is built with a `text` argument. The Triggerable constructor is being settled on `isLatched` for repeat behaviour and `frequency`/`frequencyUnit` for cooldowns, and `presentation` is being settled on a non-null `Maybe`. Say's parameter is named `message`, so the `text =` call has to follow that name.

Here I pass `isLatched = false`, update the doc comment to match, drop the `?` from the return type, and use `message =` in Say. I keep the explicit `false` rather than leaving it to the default. Other presentables that were `once = true` now simply omit the argument, which suggests the default latches, so this one has to opt out. I still want to confirm that Triggerable's default really is latched. A test should check that repeated AdvertisementWatched events can all still present, and that `presentation` never returns null.